In the search-news screen, the callback that opens a news item's detail names its list parameter `bookList`, even though the list holds news rows. The name misleads anyone reading or maintaining the click handler. It should be renamed to describe news rows, with no change in behaviour.

`onViewButtonClick(int position, List<News.ResultBean> bookList)` in `SearchNewsActivity` implements the `SearchNewsAdapter` listener. It checks that the position is inside `bookList` and that the element is not null. It then reads that `News.ResultBean`, builds an `Intent` to `NewsDetailActivity`, and puts extras such as `first_name` and `last_name`. The parameter name is probably left over from a book-listing screen, and it suggests the method deals with books. I'll rename it to `rows` to match the doc comment about "a news row".

A Java parameter name is local to the method. The interface declaration in the adapter may still use the old name, and that's fine because overriding doesn't require matching parameter names. So nothing else has to change. The bounds check must stay exactly as it is: reject a position below 0 or not less than the size, and reject a null element. Only the identifier changes. No new test is needed beyond making sure it still compiles and the existing click-through still opens the detail with the same extras.